The price summary adapter reads and writes the nullable `discountRounded` field through a different nullable-int adapter than the one its sibling fields' adapter family suggests. Both directions should use the same nullable integer adapter, so the field round-trips reliably and the adapter stays consistent.

Right now `PriceSummaryAdapter` writes `priceReferential` through `Adapters.NullableDoubleAdapter`. It handles `discountRounded` through `Adapters.INT_NULLABLE`, both in `toJson` and in the `case 4` branch of `fromJson`, where the result is cast to `Integer`. That name breaks the `NullableXAdapter` pattern the double field follows. It probably no longer matches what `Adapters` provides, or at least is the odd one out. I'll point both the writer and the reader at `Adapters.NullableIntAdapter` and keep the `Integer` cast. Read and write must change together; otherwise they could disagree about how a missing value is encoded. Renaming the double side to match instead would go against the prevailing convention, so I'm not taking that route.

The edge cases are a null `discountRounded`, which must be written as null and read back as null rather than 0, and an ordinary integer value. A round-trip test on `PriceSummaryAdapter` should cover both. It should also confirm that `store` still follows through `InputSerializers`. Any other remaining uses of `INT_NULLABLE` in the project still need a look.